The receivers that listen for device-state broadcasts each spell out the action names as raw strings, and so does at least one sender. A single typo would silently stop a screen from refreshing. The action names should have one shared definition that senders and receivers all use.

In this activity's receiver, onReceive matches intent.action against four literal strings, "DeviceManager:serial_number_changed", "DeviceManager:connection_state_changed", "DeviceManager:battery_level_changed" and "DeviceManager:firmware_changed", and calls updateDeviceInfoRows for any of them. Some of the same literals appear in UserFirmwareUpdateActivity, MainFragment, BrushActivity and ProfileFragment. FirmwareUpdateChecker builds its broadcast intent from a literal too. I'll define the names once on DeviceManager, which owns the broadcasts, and switch every sender and receiver over in the same pass, so nothing is left matching an old spelling. Constants local to each file would still leave the sender and the receivers able to drift apart.

The values have to stay byte-for-byte the same. ProfileFragment switches on hard-coded hashCode values before calling equals, so any change to a string would quietly skip its case. The IntentFilter registrations probably use these names as well and still need a look. A test should check that each constant equals its old string, and that this receiver refreshes its rows for all four actions.